The notebook pages area is padded at the bottom for the navigation bar. That pushes the page content off its intended layout even when no system bar overlaps it. The pages should fill the available space and sit naturally within it, keeping only the existing vertical padding, so the layout looks consistent.

In NotebookViewModel, pagesModifier is built as fillMaxSize(1f) followed by navigationBarsPadding() and then a vertical padding of 16.dp. The navigation-bar inset pulls the pages up by the system bar height on top of the fixed 16.dp. That is probably wrong where the container is already laid out inside the insets or sits in an overlay, because the gap then appears twice or where there is no bar at all. I want to drop the inset handling here and use wrapContentSize() after fillMaxSize. The pages then take the full area but measure and align to their own size within it. The import switches from navigationBarsPadding to wrapContentSize. The header item and the pageIndex offset that counts the header at index 0 stay as they are.

Another option is to keep the inset and shrink the vertical padding. That still ties this view to the system bars, and whoever hosts it should own the insets. Whether some parent still applies navigation-bar padding needs a look, so content is not hidden behind the bar on gesture or three-button navigation. A test should check the pages' bottom bounds with and without a navigation-bar inset. It should also check that the first and last items keep the 16.dp spacing.